The station result observer on the Now screen builds its error dialog through opaque builder fields and single-letter methods such as b_2, a_3.f, d, c and b. It also calls progress-helper methods named differently from the ones the rest of the home screen now uses. The code is hard to read and is out of step with the loading dialog's current API. The observer should use the standard Material alert dialog builder and the progress helper's current show and dismiss calls. Visible behaviour must stay the same: the same message, the same retry and close buttons, and no cancel on outside touch.

Today the observer switches on the response status ordinal. Ordinal 2 shows progress through showProgress. Ordinal 1 hides progress, then builds an error dialog with the response message, cancelable set to false, a retry button wired to RetryDialogListener and a close button wired to DismissDialogListener.INSTANCE. Ordinal 0 hides progress and uses the station data only when both the data and its station list are non-null. The dialog work goes through b_2 and direct writes to a_3.f and a_3.k, and the labels come from the fragment's C method. It is hard to tell what any of that does without tracing the fields.

The home view model and the error-dialog coroutine are already moving to MaterialAlertDialogBuilder and to showDialog and dismissDialog on the loading dialog. I want this observer to match, so every progress and dialog call site reads alike. I'll map the calls one to one: a_3.f becomes setMessage, a_3.k = false becomes setCancelable(false), d becomes setPositiveButton, c becomes setNegativeButton, b becomes show, and C becomes getString. I'm not going to wrap this in a shared helper. The retry listener differs per caller, and a plain rename keeps the risk low.

The ordinal branching and the null checks on station data stay as they are. I'm only swapping calls. HomeActivity.getProgressHelper has to be reachable from Java as a static, which the companion's @JvmStatic covers. A test should confirm that a failure response hides progress, then shows a non-cancelable dialog with the message, Retry and Close. It should also confirm that loading shows the progress dialog and that success dismisses it.